On the sign-in/sign-out screen, leaving the app and coming back leaves location dead. After the screen is paused, the location client is gone. Base-info refreshes no longer restart it, and tapping the error tip only changes the text to "重新获取定位中" without locating again. The clock also drifts: each refresh of the sign base info adds another once-per-second tick, so the displayed server time runs fast after several refreshes. Location should resume whenever the screen returns to the foreground, and the clock should advance exactly one second per second.

Right now onPause stops the location client, and from the comments I gather it nulls `locationClient`. Nothing brings the client back. The observer on `mSignBaseInfo` and the retry tap on `tvSignInAndOutErrorTips` both act only when `locationClient` is non-null, so after a pause they do nothing useful. The cleanest fix is to override onResume and call `startLocation()`. That mirrors the stop in onPause and means the existing null checks become valid again once the screen is visible. I need to confirm that `startLocation()` can run more than once and builds a fresh client. On first launch it may also be called from initialisation, and then onResume calls it again. I should check that a second call does not leak the first client, probably by having it tear down any existing one. The explanatory comments in the observer, the retry handler and onPause need updating so they no longer say location is never restarted.

The clock bug is in `initTime`. Each call schedules a new `TimerTask` on the same `timer`, and each task increments its own captured `time`. After n refreshes there are n tasks all updating the display. I could schedule only once and share the time value, but it is simpler to cancel the old Timer and create a new one before scheduling. That makes `timer` a var. A cancelled Timer cannot accept new tasks, which is why a new instance is required rather than calling purge.

A test should refresh base info several times and check that the shown time advances by one per second. It should also pause and resume the activity and check that the location client exists afterward and that the retry tap actually relocates.